The date and preference helpers are being moved out of the app's own utils package into a shared common package, and other screens are already switching over. The points sign-in screen still depends on the old date and preference helpers, so they cannot be retired. The screen should use the shared helpers with no visible change in behaviour. The five-day strip, today's stored points, the paged sign-in history and the expiry text must all work as before. Points that users already signed in for today must still show after the update.

Right now ScoreSignActivity builds its five-day strip from DateUtils.getDateByOffset using offsets -2 through 2 and the "MM-dd" pattern. Only today's entry gets state 0. Its points come from SpUtil.getString(todayDate), where an empty value means no local sign-in for today. When the sign-in succeeds, and again when the history shows today was already signed, the screen writes the points back with SpUtil.putString under the same key. The first history page is bound as returned. Later pages go through DateUtils.arrangeSignList. The expiry line uses DateUtils.formatLoseTime, or "0天" when losetime is empty.

These helpers are being consolidated into app.common. DxInfoActivity, MainActivity and BhActivity are moving to TimeUtils and PreferenceStore, and this screen has to follow so the old DateUtils and SpUtil can go. The move is not a pure rename. Reading becomes PreferenceStore.getString2 and writing becomes PreferenceStore.putValue. The date calls keep their names on TimeUtils: getDateByOffset, arrangeSignList and formatLoseTime.

I could leave the old classes in place as thin delegates and touch nothing here. That would leave two entry points for the same storage, which is what this consolidation is meant to remove. So I'll change the imports and each call site directly, and update the comment that names DateUtils.arrangeSignList to say TimeUtils.

The risky part is stored data. Today's "MM-dd" string is both the preference key and the substring matched against the server's createtime. PreferenceStore probably needs to read from the same backing preferences file that SpUtil wrote to. That still needs a look. If it doesn't, a user who signed in before updating will see today as "off" until the history response sets it again.

The empty-value check also matters. TextUtils.isEmpty covers both null and "". Integer.valueOf runs on any non-empty value getString2 returns, so putValue has to store the same plain numeric string that putString did. The other things to confirm are these:
- TimeUtils.getDateByOffset uses the same calendar and locale, so the strip and today's key don't shift.
- arrangeSignList still reorders resultList in place, because the adapter holds that same list.
- formatLoseTime gives the same text for the server's losetime values.

For tests, the following would pin the behaviour:
- A putValue then getString2 round trip on an "MM-dd" key.
- A value written through the old store path that is still readable, if both can be exercised.
- getDateByOffset at offsets -2 to 2 against a fixed clock.
- arrangeSignList on a mixed sample list, checking the same order as before.
- formatLoseTime on a sample losetime.
- An initial strip, with today's stored points present and absent, that sets state, inte and "on"/"off" as expected.